The tracking model imports the creative type enum under a misleading alias, AdSessionType, so the audio and video tracker factories appear to be built with an ad session type rather than a creative type. Readers of the code get the wrong idea. The enum should be referred to by its real name so the code says what it means, with behaviour unchanged.

In CylalixTrackingModel, adsession.CreativeType is imported under the alias AdSessionType. The alias is used only where the audio and video CylalixTrackerFactory instances are built, passing AdSessionType.AUDIO and AdSessionType.VIDEO. The name suggests a separate "session type" concept. In fact the value is the creative type that trackers later expose as tracker.creativeType, for example when the error path chooses between a VIDEO and a GENERIC error. This is part of a wider naming cleanup in which several misleading names, such as position, skippable, av and session, are being renamed to what they actually hold.

I will drop the alias and use CreativeType directly at both call sites. I could keep an alias with a better name, but the plain enum name is already clear and matches how other files refer to it. The enum values and arguments stay the same, so behaviour does not change. I still need to check that nothing else in this file uses AdSessionType and that no other import named CreativeType clashes with this one. No new test is needed beyond the project compiling. An existing check that the video factory produces video creatives would still confirm that VIDEO is wired the same way.